OverlayToggleAction refers to helpers that no longer exist where it looks for them. It imports a NativeRenderer from app.text and calls a record-failure method on ScreenRecordService. Those helpers now live elsewhere, so the file must point at them to keep building without changing behaviour.

Today OverlayToggleAction imports app.text.NativeRenderer. On the branch where recording has not started (ScreenRecorder.isRecording is false), it calls ScreenRecordService.showRecordFailure() and then stopSelf(). The string-decoding helper now sits in app.text.AppHelper. The overlay-related helpers that ScreenRecordService used to expose, such as showRecordingOverlay, showCountdownOverlay and removeViewSafely, are being called through app.util4.AppHelper at their call sites in neighbouring files. So showRecordFailure probably moves there too, and the old references would no longer resolve.

The least disruptive fix is to alias the import, app.text.AppHelper as NativeRenderer, so the existing call sites keep their name. For the failure call I use the fully qualified app.util4.AppHelper. A plain import would clash with the app.accessibility.util.AppHelper already imported here, and ActionDispatcher uses the same qualified form. The branch order, the delayed message 2 after 1000 ms, and the stopSelf call all stay the same. I still need to confirm that app.util4.AppHelper really exposes showRecordFailure with no arguments. A test should pin that the non-recording branch still reports the failure once and stops the service.